In the learning modules list, the progress status text sometimes stays bold for a module that has no viewed items. This happens after a row that was bold is recycled. The text should be bold only when at least one item has been viewed, on every bind.

In the bind code, status.setTypeface is called with the view's current typeface as the base, plus a style that is NORMAL or BOLD depending on asset.getViewedItems(). With a style of NORMAL, the two-argument setTypeface does not clear the bold that the passed typeface already carries. A RecyclerView row that was bound to a module with viewed items therefore keeps its bold text when it is reused for a module with zero viewed items.

My fix is to clear the style from the base before applying the new one. Typeface.create(status.getTypeface(), Typeface.NORMAL) gives the same family without bold, and the conditional style is applied on top of that. I keep the family rather than hardcoding Typeface.DEFAULT, which would throw away whatever family the layout sets. A test should bind a row to an asset with viewed items and then rebind the same holder to one with zero viewed items. It should assert the status text is not bold after the second bind and bold after the first.